The time management takes a performance-window option and a realtime-brake value, but the run ignores both. With the window switched on, nothing appears. With a brake set, simulated time still runs as fast as the federates allow. Long runs give no sign of how far along they are, how fast they go against the wall clock, when they will finish or how much memory is left. Runs that must keep pace with real time cannot be held back. The window should show this about once a second, and a brake of N should keep simulated time from running ahead of N times real time. On a machine without a display, the run should warn and carry on.

Today the run initialises every federate, then loops. Each pass takes the next grant, checks the watchdog, sets currentTime and calls advanceTime on the chosen federate's ambassador. After the loop it sets the end time, finishes the federates and stops the watchdogs. Neither performanceGui nor realtimeBrake is read anywhere in that path, so setting them changes nothing. The whole need is to give those two settings an effect inside the grant loop.

I want the reporting decoupled from Swing, so I'll make TimeManagement an Observable and have it notify observers. When the GUI is wanted, a MainFrame gets built on the event thread with invokeAndWait and added as an observer before the loop starts. That way, by the time grants flow, the window exists. Tests can attach a plain observer and need no display at all. If GraphicsEnvironment reports headless, I log a warning instead of failing the run. I considered a separate timer thread that samples state every second. That would read currentTime across threads and need locking. Driving the feed from the grant loop keeps everything on one thread.

Each feed sends two objects in a fixed order. The first is a RuntimeInformation with the simulation time, the percentage done, an estimated real time to completion in ms (elapsed real time scaled by remaining over done simulated time) and the free memory in MB. The second is an RTFInformation whose factor is simulated nanoseconds advanced over real nanoseconds since the last feed. Inside the loop, a feed only happens when at least a second has passed since the previous one and someone is observing. Edge cases: if endTime equals startTime, the percentage is 100 instead of a division by zero. The estimate is 0 while nothing is done yet. The RTF divisor is clamped to at least 1. After the loop, one final feed at endTime guarantees observers see full progress.

For the brake, the due real time of a grant is runStart plus the simulated distance from startTime divided by the brake. If that lies in the future, I wait, but not in one long sleep. A single sleep would stall both the once-a-second feed and the watchdog. So I sleep at most until the next feed boundary, then loop, and call updateWatchDog after each nap so deliberate braking isn't mistaken for a hung simulation. While waiting, the window should still move. I show the simulation time the brake has already released, time minus the remaining wait times the brake, never below currentTime. If the sleep is interrupted, I run checkWatchDog first, so a watchdog stop surfaces as its own exception, then rethrow. The brake also applies before setting the end time, so the tail of the run is held back too.

Other pieces have to exist alongside this: the MainFrame with an information panel, the RuntimeInformation and RTFInformation storage classes, and the service setup passing the brake value through. I should also check that invokeAndWait's checked exceptions fit the run method's throws clause. Three new fields track the real start, the real time of the last feed and the simulation time of the last feed.

A test should run one federate stepping every 100 ms with a brake and a recording observer. It should assert that items arrive as Runtime/RTF pairs carrying the same nanoTime, that the percentage never decreases and ends at exactly 100, and that at least a few feeds occur. A second test with brake 1 over a 3 s simulated span should find the real duration at least the simulated one and not far above it.